The transactions use case does not build, and transactions are not linked to the right offer. Each transaction should carry the offer whose own id equals the transaction's offerId, so the transaction list shows correct offer details once the project compiles again.

Right now execute calls Observable.L0 with the transactions stream from invoicesRepository and the offers stream from offersRepository, plus a combining lambda. The name L0 is unclear and probably does not resolve to any RxJava operator, so the file fails to compile. The intent, combining one emission from each source through zipTransactionsWithOffers, is what Observable.zip does, so I'll use that rather than something like combineLatest, which would re-emit whenever either source changed. In zipTransactionsWithOffers, the lookup compares the offer's offerId with payment.offerId. The offer's identifier is probably its id, so the match should use that field.

The comment's contract must still hold: a transaction with no matching offer gets null, and when several offers share an id the first wins. find keeps both behaviours. The other type renames, such as Balance2 to Balance in BalanceUseCase, probably belong to the same build fix, and any remaining references still need checking. Tests should pin down a matching offer being attached, a missing one giving null, duplicates resolving to the first, and execute emitting the combined list.